When a user runs a snippet and chooses where to run it, the hosts page of the target picker does not behave like a picker. Selecting hosts gives no way to run the snippet on them. The user cannot see or leave the group they have opened. Nothing remembers which hosts the last run used. The hosts page should match the terminals page. Selected hosts should bring up a run bar naming the snippet and the count, and a tap should hand those hosts back. The open group's path should be shown and tappable. With nothing selected, the bar should offer to restore the previous run's hosts.

HostsFragment is the drawer's hosts screen today. Taps go to the hosts controller, long presses on groups go to the groups listener, and back climbs out of an open group. It has no notion of being hosted inside the target picker. Selection only drives the action mode inherited from HostsListFragment, and nothing outside the fragment learns when the selection changes. The terminals page is getting a bottom sheet listener, a run button, a selection callback and a snippet. The hosts page needs the same hooks so the picker can treat both pages the same way.

The core need is a way to observe selection changes. I could add listeners on the adapter, but the action mode callbacks already fire at the right moments. The base class's selectHosts calls actionMode.invalidate(), which should lead to onPrepareActionMode, and ending the mode calls onDestroyActionMode. So I override those two, call super, and then call one reportSelection method. That method reads getSelectedHosts from the base class. If hosts are selected, it sets the run button's text. The text uses run_named_snippet_on_targets when a snippet is set and falls back to run_snippet_on_targets otherwise, and it shows the button and calls onShow. If nothing is selected but previousHostIds is not empty, it shows the restore button with the count. Otherwise it dismisses the bar. It also tells the selection callback whether anything is selected and passes the list. The run and restore buttons share a ViewSwitcher with the terminals page. I switch between them through their parent, which assumes each button's direct parent is that switcher; I should check that against the picker's layout.

Running copies the selected hosts' ids into previousHostIds, clears the selection, and hands the hosts to onItemsSelected. I keep ids instead of Host objects because the list reloads as groups change. The restore button calls selectHosts with those ids. That method only selects hosts present in the current list, so restoring inside a different group picks up whichever matching hosts that group lists. Clearing the selection ends the action mode, and onDestroyActionMode then reports the empty selection. That means the restore button appears right after a run, which is what I want. If run is pressed with nothing selected, previousHostIds stays as it was.

For the path bar, setContainerView builds a PathViewManager in the picker's frame. A tap reads the ConnectionViewHolder tag and opens that group, treating -1 as the top level. I keep the path in step by overriding onItemsLoaded and updating the folder id after every load, since any way of changing groups ends in a reload. onContainerCleared returns to the top level because the path bar is gone when the page comes back. onPageHidden clears the selection and dismisses the bar, mirroring the terminals page.

Every new hook has to stay quiet in the normal drawer use. reportSelection returns early when there is no bottom sheet listener or run button, so the regular hosts screen keeps working as before. attachButtons calls reportSelection immediately, so the bar matches any selection already in progress.

Tests should check several things. Selecting a host shows the run button with the snippet title and count. Clearing a selection with no history dismisses the bar. Running records the ids, hands back the hosts and then offers restore with the right count. Restore reselects those hosts. Tapping a path entry opens that group, with -1 going to the top level. Hiding the page ends the selection.